In the blocked-users screen's help menu handler, the help text passes through a throwaway Spanned local, which also needs its own import. This is one cleanup among several across the block-list code. The help dialog should read more directly while looking and behaving exactly as it does now.

In ActBlocked, the case for R.id.menuquestionmark builds a Spanned called strMessage from Html.fromHtml on the helptext_block string. It uses that value once, in setMessage on the AlertDialog.Builder, and nowhere else. The local adds a name and an import of android.text.Spanned and carries no meaning of its own. The nearby comment already says the string is parsed as HTML, so a named variable explains nothing new. The same pattern shows up elsewhere in the block-list code, for example the lo and dfmt temporaries in the adapter. I'm removing those in step so the files stay consistent.

I'll pass the Html.fromHtml result straight into setMessage. With the local gone, the Spanned import is unused, so it goes too. The Html import stays because the call still needs it. Behaviour doesn't change: the same string is parsed, now just after the Builder is created, and the dialog shows the same formatted text with its OK button. No new test is needed. A check that the help menu still opens the dialog with formatted text would confirm nothing moved.